Opening a Copilot agent session whose turn is in "Edit" mode, meaning a turn that edits files, currently fails with an "Unsupported chat mode" error. Edit turns should render in the same layout as Agent turns so these sessions display instead of crashing.

Right now getMessageContentsLayout maps a null chat mode to "Ask" and then picks CopilotAskMessageContentsLayout for "Ask" and CopilotAgentMessageContentsLayout for "Agent". Every other string falls into the else branch and throws IllegalArgumentException. So any message whose chatMode is "Edit" blows up when its layout is looked up through the extension property, and the session probably can't be shown at all. An Edit turn produces file edits in much the same way an Agent turn does, so it makes sense to reuse the agent layout for it rather than build a separate one.

I'm adding "Edit" as a second label on the "Agent" branch and keeping the throw for anything truly unknown. Falling back silently to a default would only hide new modes we haven't thought about. I also need to update the KDoc, because it currently gives "Edit" as its example of a mode that throws. The other files probably need changes too, wherever chat modes are produced or parsed. A test should check that "Edit" and "Agent" both give the agent layout, that null gives the ask layout, and that an unknown mode still throws.